The SWIFT sequence classes for MT575 sequence B1a3, MT564 E2, MT566 D2, MT513 F and others cast their array-typed fields twice in a row, as in (Field19aType48[])(Field19aType48[])value. The double casts show up in deep cloning, in the generic value setter, in the array setters and in custom deserialization. Compilers and IDE inspections flag them as redundant, and they make these already long classes harder to read and review. I want each array-typed field cast exactly once, with no change to what cloning, setting, parent assignment or deserialization do.

In MT575SequenceB1a3CashAndSecuritiesMovementDetails, three fields are arrays: field19aAmount (Field19aType48[]), field22a1 (Field22aType118[]) and field98a2 (Field98aType65[]). Each of them gets cast to its own array type twice wherever a value arrives as Object. That happens in four places. The first is cloneDeep, around Utils.cloneDeep(this.field19aAmount, obj, "Field19aAmount"). The second is the else-branch of the generic value setter that hands the whole array to setField19aAmount, setField22a1 or setField98a2. The third is the three setters, around Utils.clearNulls(value). The fourth is readObject, around in.readObject(). The single-valued fields next to them, such as field16R or field36aQuantityOfFinancialInstrument, already carry one cast.

A cast to the same reference type applied twice is a no-op the second time. The inner cast already yields the target array type, so the outer one checks nothing new. That means the cleanup is mechanical: remove one of the two identical casts and keep the other. I keep one cast because Utils.cloneDeep, Utils.clearNulls and in.readObject probably return Object, so the downcast is still needed for the code to compile. Removing both casts, or making those utilities generic, would reach further into shared code than a readability fix justifies, so I'm not doing it.

There is nothing here that changes runtime behaviour, but I want to be sure of a few things. A null array still passes through a cast, so setField19aAmount and its siblings still receive null. Their loops guard with this.field19aAmount != null, and that guard stays. A value of the wrong type still throws ClassCastException at the same expression as before, because one checkcast of the same type remains. Serialization is also unaffected. readObject reads the fields in the same order and assigns the same objects, so the stream format is unchanged and existing serialized data still loads.

The same doubled pattern appears in the other generated-style sequence classes: MT564SequenceE2CashMovements (field22a1, field19aAmount, field98a2, field92aRate, field90aPrice), MT566SequenceD2CashMovements (including seqD2a and the parenthesised (value) form in the setter switch), and MT513SequenceFTwoLegTransactionDetails. MT513 also wraps each cast in extra parentheses. I apply the same reduction everywhere so that the classes stay consistent. Where a class wraps the whole expression in redundant parentheses, I drop those as well while keeping one cast. Other message classes in the project probably carry the same idiom, so I'll search the codebase for a cast repeated twice in a row rather than rely on memory.

I leave the comments, the method structure, the clearNulls call and the setParent loops untouched. Only the cast expressions change. I also avoid reformatting unrelated lines, so the change stays easy to review across many large files.

For tests, the behaviour to pin down is round-trip equivalence. A deep clone of a populated MT575 B1a3 object should have equal array contents. Each cloned element's parent should be the clone, under the element names "Field19aAmount", "Field22a1" and "Field98a2". Setting an array that contains nulls should drop the nulls and parent every remaining entry. Setting null should leave the field null. Serializing and deserializing should restore all three arrays. Passing a wrong-typed object through the generic setter should still raise ClassCastException. Existing tests for these message types, if there are any, should pass unchanged. A compile with redundant-cast warnings enabled should no longer report these lines.